FrameToolController applies transform settings to its frame panels through a one-letter method, `a`, on FrameToolPanel. That method only forwards to the panel's real transform-settings method. The opaque name makes the controller hard to read and keeps a pointless wrapper alive. Calls should read clearly, with the same behaviour.

Right now FrameToolController calls `panel.a(getTransformSettings())` in three places. It does so in `onAspect`, in `onStateReverted`, and in the add override, which calls it only when the `TransformSettings_ASPECT` flag is set. On FrameToolPanel, `a` does nothing but forward to `applyTransformSettings`, and its doc comment says it exists only as the name the controller uses. So the name `a` is unclear and hides what the call does. The fix is to call `applyTransformSettings` directly and delete the `a` wrapper. Renaming `a` in place would leave two methods doing the same job, so that is worse.

Behaviour has to stay the same, including the timing in add. A panel added while the aspect flag is set still gets the settings at once, on the calling thread. The javadoc on that method has to change so it no longer names `a`. Before deleting `a` I still need to search the project for other callers. A test should check that aspect, add-with-flag and revert each apply the controller's current transform settings to the panel.